The engine's stored row types for jobs, chapters and attempts have been reshaped so that each one maps directly onto a table column in the new SQLite-backed store. The cancel, delete, skip, pause, resume and stop paths still use the old field names and setters, so the engine no longer builds. These paths need to write the same states and timestamps through the new fields. Cancellation, skipping, pausing and sign-out must behave exactly as before, so that persisted state stays correct once the data lives in SQLite.

This class does all of the engine's lifecycle writes. It marks live attempts with a target state and cancels their calls. It drops a series' work, either deleting chapter rows or moving unfinished chapters to a given state. It tombstones and cancels jobs, skips a single chapter, cancels everything an owner has, and stamps the pause, resume and stop-by-user reasons on jobs. Every one of these writes builds a modified row copy using field names that the row models no longer have. Attempt copies use `status`. Chapter copies use `errorMessage`, `updatedAtMs` and `networkWaitKind`. Job copies use `finishedAtMs` and `completionText`. The auth-blocked state is cleared through `core.setAuthBlockedState(null)`.

The cause is the row models changing under this class. Rows now map 1:1 to columns in declared order, so the models were cut down and renamed. On attempts the field is `state`; `CommitJournal` already writes attempts that way with `pagesDone`. On chapters it is `lastError` and `updatedAt`, and there is probably no longer a network-wait field. On jobs a single `updatedAt` replaces `finishedAtMs`, and `message` replaces `completionText`. The auth-blocked state looks like a plain property on `EngineCore` now. So my job here is mechanical: move every write to the new names and leave the logic around them untouched.

One alternative would be adding compatibility properties or copy helpers on the models so that this file keeps its old names. I won't do that. It would leave two names for the same column, and the next schema change would drift again. Renaming at the call sites keeps the store mapping the single source of truth.

A few edge cases need care. Job cancellation used to record `finishedAtMs`. It now stamps `updatedAt`, the same column that pause, resume and stop also touch. Anything that read `finishedAtMs` as "when the job ended", such as retention or ordering, needs a check to make sure it still means what it should. The pause path keeps its rule that jobs already paused by `PauseReason.USER` are not rewritten, so their timestamp survives. I'll update the comment there to name `updatedAt`. The skip path used to clear `networkWaitKind` along with the error. With that field gone, only `lastError` and `updatedAt` are reset, and I should confirm that whatever replaced the network-wait tracking doesn't leave a skipped chapter looking like it's waiting. The generation guard on the tombstone is still `job.generation <= gen`, so newer work keeps its state. In the cancel-all path I still re-read the job inside the write before setting `CANCELLED` and the "cancelled" message. The skip path still re-reads before writing, so a COMMITTED chapter is never overwritten.

Other things have to change too. `CommitJournal` and the engine core are already moving to the same names, so this file just has to follow them. I'll look for other readers of `finishedAtMs`, `completionText`, `errorMessage` and `networkWaitKind` elsewhere in the engine and in any UI mapping.

Tests should pin down the following. Dropping series work marks live attempts CANCELLED, and it gives unfinished chapters the requested state with `lastError` null and `updatedAt` equal to the clock. Skipping leaves a chapter that committed in the meantime alone. Cancelling a series doesn't touch a job whose generation is above the tombstone, and cancelled jobs carry "cancelled" in `message`. Pause-all doesn't change `updatedAt` on jobs already user-paused. Resume doesn't clear storage pauses unless storage clears. Sign-out leaves the auth-blocked state null. Running these against both the in-memory store and the SQLite store would catch any column mismatch.